Right now ToolbarBinding has no way to bind a toolbar view that has already been inflated. Code that includes the toolbar layout, such as CheckoutFormBinding and its headerBinding, cannot get a typed ToolbarBinding from an existing View. A standard bind(View) entry point is needed.

ToolbarBinding is an abstract ViewDataBinding. Today it only has the constructor, which sets backButton from imageView11. There is no static factory, so a parent binding that has found the included toolbar's root view has no supported way to turn it into a ToolbarBinding. CheckoutFormBinding, for example, passes a headerBinding of this type to its constructor.

I'll follow the usual data-binding pattern. A public bind(View) delegates to bind(view, DataBindingUtil.getDefaultComponent()). A second overload, marked deprecated, takes a nullable component and calls ViewDataBinding.bind with the toolbar's layout id, 2131492984. I think using the framework's bind is better than constructing a concrete subclass by hand, because it resolves the generated implementation. The javadoc says the layout is company_info_item. It would be worth confirming that the id really matches that layout.

A test should check two things. Binding an inflated toolbar returns a non-null ToolbarBinding. Its backButton is populated.